The unreviewed-work list can crash when a load request finishes after the user has left the screen. When the load fails, the pull-to-refresh spinner also keeps spinning indefinitely. Late responses should be ignored without crashing, and a failed load should stop the refresh indicator.

The HTTP callbacks in WorkUnDoneFragment, both onFailure and onSuccess, cast getActivity() to BaseActivity right away. They do this to close the progress dialog and, in the failure case, to show the toast "未批阅数据加载异常，请稍后再试". If the fragment is detached before the response comes back, getActivity() returns null, so those calls throw a NullPointerException. The failure path also never calls listview.onRefreshComplete(), which leaves the pull-to-refresh list stuck in its refreshing state.

The simplest fix is an early return at the top of each callback when getActivity() is null. A detached fragment has no dialog or list worth updating, so skipping all the work is correct. I'm not cancelling the request in onDestroyView, because the callback-side guard is local to this code and covers every timing. In onFailure I'll call listview.onRefreshComplete() after the toast. The success path probably already completes the refresh further down, but that still needs a look. Tests should check that a late response after detach doesn't crash, and that a failed load ends the refresh indicator.